Creating a user can fail completely when the follow-up request for the user's roles throws an I/O error, even though the account is already created and saved. That roles fetch is optional. A network failure there should be ignored, and account creation should go on to finish normally.

After the new user is saved with AccountSession.saveUser and the Facebook permissions are updated, the worker calls getUserRoles(...).d() on the rest interface. The comment there says a failed roles request is ignored, but the code only honours that when the call returns a result whose a() is false. If the call itself throws an IOException, for example on a dropped connection, the exception escapes and the rest of the worker's flow is skipped. That includes the user_name bookkeeping that comes next. So the user gets an error for an account that actually exists.

I'll wrap just the roles fetch and the saveUserRoles call in a try that catches IOException and ignores it, matching the comment's intent. I'm not widening the try, because errors from the real account creation should still surface. I'm also catching only IOException, not everything, so real bugs stay visible. IOException is probably already imported since the worker does network calls, but I need to check. A test should make getUserRoles throw IOException and assert that the worker still completes successfully and saves no roles.